The budgets list adapter's click callback is named `listener`, which is vague. Nothing in the name says it fires when a budget row is tapped. Callers and readers should see from the parameter name that it handles a tap on a budget item. Behaviour should stay exactly as it is.

BudgetsAdapter2 takes a constructor property `listener: (Budget) -> Unit`. When a row binds, it calls `listener.invoke(budget)` from `itemView.setOnClickListener`. The only trouble is the name. "listener" gives no hint of what event fires it, and the file also deals with animation and separators, so it reads ambiguously. Renaming it to `onItemClick` keeps the same type and the same call site. Tapping a row still passes that row's Budget. Surrounding work elsewhere is also moving to clearer names, for example the Rx and Picasso calls.

Because it is a public `var` constructor parameter, any caller that passes it by name (`listener = ...`) or reads or assigns `adapter.listener` must be updated. I still need to search the project for those uses. Positional or trailing-lambda callers are unaffected. A test should confirm that clicking a bound item calls the supplied lambda once with that item's Budget.